The VIP club presenter, and the contract and API service it depends on, still use single-letter names in its request chains. Each call applies the scheduler transformer through `.a(...)` and attaches the response observer through `.e(...)`. The return types are written as `z<...>` from `io.reactivex`. It is unclear what these names refer to. The code should instead use the standard RxJava 2 `Observable` API, so it builds against the library as published and anyone reading a presenter can follow the request flow. The behaviour of each request must stay as it is.

Every load method in VipPresenter works the same way. It calls `repository` or `couponRepository` (getUserCenter, getMemberList, getMembership, getRightsCoupon, getRightCoupons, getGradeEquity, getBuyVip, getPackageRecords, checkCardPurchase). It passes the result through `.a(RxSchedulers.schedulersTransformer())` and then hands a `ResponseObserver<BaseBean<...>>` to `.e(...)`. Each observer is built with `(this, context)`, except checkCard, which passes `true` as a third argument. Its `onResult` forwards `baseBean.data` to `getView().onSuccess` with a numeric tag. VipClubContract declares the model methods as returning `z<BaseBean<...>>` and imports `io.reactivex.z`. It is unclear what `z`, `a` and `e` are meant to be. RxJava 2's public API has none of these names, so this code probably does not build against the real library. Even if it does, nobody can read it.

From how they are used, the meaning is clear enough. `a` takes the scheduler transformer, so it matches `Observable.compose`. `e` takes an Observer subclass and ends the chain, so it matches `Observable.subscribe(Observer)`. `z` is the type both sit on, which is `io.reactivex.Observable`. The fix is to write those names directly. I will not add wrapper methods or an adapter that keeps the short names alive. I will also not replace the transformer with inline `subscribeOn`/`observeOn` calls. `RxSchedulers` already centralises the threading, and keeping `compose` with it leaves threading unchanged in every method.

A few details need care. `subscribe(Observer)` returns void, not a Disposable. The chains here never use the result, so nothing depends on a return value. I still need to check what `RxSchedulers.schedulersTransformer()` returns. It has to be an `ObservableTransformer` whose generics let the `BaseBean<...>` type through. Otherwise `compose` will not infer the right type for the observer that follows. `ResponseObserver` also has to implement RxJava's `Observer` for `subscribe` to accept it. If it extends something with an unclear name of its own, that needs fixing too. Each observer's type argument must stay exactly as it is, including the nested `List<VipClubBean.MemberListBean>` and `List<VipClubBean.GradeEquityBean>` cases. The `true` argument in checkCard must be kept.

This cannot be done in one file. The contract's `VipClubModel` has to return `Observable<...>`, and so must its implementation and the coupon repository behind `getRightCoupons`. `WhppApiService` declares the same `z<...>` return types on its Retrofit endpoints, so they change together. Retrofit's RxJava 2 call adapter has to recognise `Observable` there. BankPresenter uses the same `.a`/`.e` chains with its own `ResponseObserver` overrides, and it needs the same treatment. Any other presenter or model still using these names has to be found, because one leftover `z` import will break the build once the types meet.

I want to touch nothing beyond the renames. The request arguments stay the same, including the `String.valueOf` conversions in loadMembership. The `onResult` bodies and the tags passed to `onSuccess` also stay the same. That way, any later change in behaviour can only come from the wiring, not from logic that slipped in alongside it.

The first test is compilation, with `io.reactivex.z` gone everywhere. Beyond that, a unit test should give VipPresenter a fake model that returns `Observable.just(baseBean)`, with RxJava's scheduler hooks set to trampoline. It should check that each load method reaches `getView().onSuccess` with the same data object and the expected tag. A second case should return `Observable.error(...)` and confirm that the error reaches `ResponseObserver`'s error handling, not the success path. One such test for a BankPresenter method would cover that presenter's chain as well.